On the invitation comment screen, a member taps an existing comment to reply to it and sends the reply. The next message typed and sent should be a normal top-level comment, but it appears to stay tied to the earlier reply target. Replying should only affect the one message sent. We want this pinned down by a regression test so the reply mode cannot leak into later comments.

The detail_comment screen keeps some reply state. Tapping a row in rv_assignment_invitation_reply sets the comment being answered, and tv_replay sends whatever is in et_replay_content. If that target is not cleared after sending, the second message also goes out as a reply and shows as "回复 花友0203: …". I still need to look at how the screen stores the pid/commentid and whether it resets them after a successful send. This is only a test, so it should capture the behaviour rather than any particular fix.

The test in CommunityTest uses the existing helpers. The owner creates a group and a topic and posts "先剪根" through index/addcomment with pid and commentid of 0. A second user logs in, joins, and opens the screen with is_share set. That user taps the "先剪根" row and sends a reply, and the reply's prefixed text must show. Then the user sends "记得换水" with no row tapped. That text must appear, and the prefixed form must not. The negative check on seen() is the part that catches the leak. The positive check alone would pass even if the wrong prefix were added.